Issue 28 reports taps that should do something and apparently don't: the earphone list's permission row should open the permission help, and the back buttons on the first-time earphone guide and the clock widget setting screen should close them. None of this is covered by tests. The existing tests press views in a way that may not match a real finger, so they could pass even while these controls fail on a device. The suite should catch that.

Right now the earphone test presses clConnectDevice with StandIn.tap, waits for tvAction to read "重新获取", grants permissions, presses again and checks that the bonded "My Buds" row appears. Nothing presses llSetting on the list or iv_back on BtEarphoneGuideActivity. My guess is that tap triggers the view's click directly. Controls that react only through real touch handling would then behave differently under test than on a phone. That kind of gap is how an issue like 28 gets past green tests. So for the controls a user actually presses, I want StandIn.touch, which probably drives the press as a touch. I'm leaving tap on itemRoot because that row selection isn't part of the report. Whether it behaves the same under touch still needs a look.

The new earphone test builds the list, touches llSetting, and waits for recycler_permission to exist, since the help may appear asynchronously. It then builds the guide, touches iv_back and asserts isFinishing. I'm deliberately not checking which activity was started, only that the help's view shows up. The other test classes need the same switch from tap to touch for con_content, tv_install_widget and tv_sure. The widget setting screen needs a back-button test of its own. The size-dialog test should touch fra_big_pre and then fra_small_pre before confirming, so that switching sizes in the dialog is exercised and the saved widget still lands as a small (2x2) one.